When I fire the coherence gate's test pulses ("1-CH NOISE (BLOCK)" or "MULTI-CH PULSE (FIRE)") while the engine is running, the panel shows the pulse's result only briefly before the engine's next snapshot replaces it. Its counts also start from the pulses alone and ignore the suppressed spikes and locks the engine has already recorded. The pulse result should stay readable for a while, with running totals that include the engine's counts.

Today `fireDiagnosticPulse` builds a `TriLayerCoherenceSnapshot` from `coherenceMirror`'s own `suppressedSingleCount` and `coherentEventCount` and puts it into the state. The engine loop keeps publishing its own coherence snapshots, which probably overwrite the pulse result almost at once. The panel test hides this by zeroing `vm.nativeEngineHandle` so the loop stops, then asserting absolute counts of 1. That is not how anyone uses the panel. I want the snapshot to add the engine's counts (`s.engine.coherence`) to the mirror's. I also want a volatile uptime deadline, `pulseShownUntilMs`, set 12 s ahead, which the engine loop must honour. That loop change still needs to be made and checked wherever the loop writes `coherence`, so it skips the panel while the deadline holds.

The test should leave the engine running and let it settle for 200 ms. It then captures the current snapshot and asserts deltas: the suppressed count goes up by exactly one after the BLOCK pulse. After the FIRE pulse it waits a full second with the loop still running. The channel mask should still be `0b0111`. The shown banner should contain "COHERENT LOCK: " and " · N coherent locks", where N is the earlier coherent count plus one. This proves the result survives the loop and the totals combine both sources.